Publishing an EventHandlerPlatform event that has no metadata fails with a NullPointerException while its payload is being built. Events without metadata are a normal case, so they should publish with a null metadata entry instead of crashing.

EventHandlerPlatform.getData builds its payload with Map.of, passing event, currentGuid, the formatted date, delayInSecond, maxRetry and metadata. Map.of rejects null keys and values, so whenever metadata is null the whole getData call throws before anything reaches the publisher. Metadata is the field most likely to be absent, though event could probably be null too and still needs a look.

I'll keep Map.of for the fields that are always set and copy them into a HashMap, then put metadata in separately, since HashMap accepts null values. The JSON then carries a null metadata instead of failing, and the result becomes mutable, which callers probably don't rely on either way. Dropping the key when null would change the payload shape consumers see, so I keep it. A test should publish a platform event with null metadata and check that the data still holds the other fields plus a null metadata entry.